Returning to the main screen from the inverse result, the saved-matrices screen or the settings screen should not lose the matrices the user entered. Nothing checks this today, so a regression could wipe A or C unnoticed. A test should guard that.

Only the test class changes. The existing tests check what the main screen buttons show after entry, for example "Matrix A : 1 x 3 7|-2.5|0|". None of them leaves the main screen and comes back. Three screens are opened from main: the operation result for "C-1", the saved-matrix screen via btMainToSavedMatrix, and settings via btMainToSettings. Each has its own back handling, so state that survives one path could still be lost on another. I will enter A as 1 x 2 (5, 6) and C as 2 x 2 (1, 2, 3, 4), open each screen, press back, and read both buttons on the MainActivity that Screens.next returns.

The expected values need care. C displays as "1|3|2|4|", so the order differs from the entry order. After returning from the inverse, C should hold the inverse, "-2|1.5|1|-0.5|", which means the result is carried back into C. From saved and settings, C should stay unchanged. A must read "Matrix A : 1 x 2 5|6|" on all three paths. I loop over the screens with a parallel expected array rather than writing three near-identical tests.